The ride review screen's interactor no longer builds against the current review module and rider API. The review listener, the review-submission parameters, the review init parameters, the tip-policy stream, the post-skip popup and the router's builder and container have all been renamed or reshaped. The post-ride rating and tip flow has to work again. Submitting a tip or feedback, skipping the tip, and attaching the review screen should all behave as before, but expressed in the names and signatures the review module and API models now use.

Today the interactor's inner ReviewSubmitListener implements ReviewTipInteractor.Listener. It submits a UserReviewRideParams built from fields named starRating, comment and shouldAskAppSatisfaction. When the tip is skipped, it shows a ReviewPopup for the ride returned by getLastRide. On activation it pushes the fetched tip policy into tipPolicyStream.writeSubject. It then builds a ReviewInitParams from fields such as isPrivate, availableTagTextIds, usedPaymentProfileId and tipTotal, and attaches the child through getRouter(), router.reviewBuilder.build and router.reviewContainer. The review module and the models around it have moved on, so none of these names resolve any more. The tip callback's msg parameter is now a non-null String, so this override has to drop the nullable type and the safe call before toStringValue.

The cause is purely an API realignment, so I want to keep the mapping one-to-one and not restructure anything. The submission fields become rideRating, reason and preventSameDriverMatching, and the rating still goes in doubled as an Int. The init-params fields become shouldShowCloseButton, reasonTags, initialSelectedProfileId, descriptionText, dateTime, totalPrice, isPriceTextClickable, synoviaEventImageUrl, preventMatchingThreshold and requiresImprovementTag. Each except synoviaEventImageUrl takes the same expression it had before. The same goes for the 3.0f/2.0f Synovia split, the empty-string fallback when there is no destination, and 0 when there is no receipt. The image now comes from synoviaRiderReviewEvent2020Image on the ride.

The popup class is now ReceiptPopup. ReviewSubjectHolder is nested inside ReviewBuilder, which matches the generated ReviewComponent that takes a ReviewBuilder.ReviewSubjectHolder. The ride handler exposes getCurrentRide instead of getLastRide, the interactor exposes a router property, and the router exposes a builder with buildRouter, and a container.

I considered keeping local aliases or adapters so the old names would still read. That would only hide the mismatch and leave two vocabularies in the file. Renaming in place is simpler and keeps the file grep-able against the module.

A few spots need care because the rename also shifts meaning. The tip path passes the feedback flag as preventSameDriverMatching(false). The feedback path passes the shouldAskAppSatisfaction argument into that same field. I should check with whoever owns the API whether that is the intended mapping, not just a positional rename. Switching from getLastRide to getCurrentRide may return a different ride, or null, at the moment the tip is skipped. The comment above that code still talks about a stored last ride, so that needs a look. The zero-or-negative tip rule, the empty-id fallback for a missing profile or method, and the throw on an unknown tag id all stay as they are.

Other callers change alongside this one. The generated ReviewComponent no longer takes a Builder and now reads the listener through dependency.getPresenter(). So whatever supplies ReviewTipInteractor.Listener probably has to be rechecked so that this listener is still what ends up wired in. Other screens that use the review module or the renamed router members probably need the same treatment.

A test should pin down four things. First, a tip with a positive price yields rideRating equal to twice the star rating and a non-null reason. Second, feedback maps tag text ids back to ReviewTag values and rejects unknown ids. Third, skipping the tip shows the popup only when a current ride exists. Fourth, activating twice attaches the review child only once.